The right edge of the 2D drawing area is stored in a field called `bottomX`. It is easy to confuse with `bottomY`, and it misleads anyone reading clipping code, such as the triangle bounding box in Rasterizer3D. The field should be named for what it is, the exclusive right edge of the clip rectangle, everywhere it is used.

Rasterizer2D keeps its clip rectangle as `leftX`, `topY`, `bottomX` and `bottomY`. `setDrawingArea` fills `bottomX` from the `right` argument, clamped to `width`, so it really holds the exclusive right edge. In Rasterizer3D's triangle fill, `maxX` is `bottomX - 1` clamped against the largest vertex x, which reads like a vertical bound even though it limits columns. The behaviour is correct; only the name is wrong. I am renaming the field to `rightX`, because the `leftX`/`rightX` pair matches the `right` parameter and the class doc's half-open range.

Because the field is public and static, every reader has to change in the same pass or compilation fails. That covers the sprite and text clipping, particle bounds, tooltip placement, clip save/restore in the HUD bars, and item icon rendering. Any remaining uses still need a sweep. No arithmetic changes, so the existing rendering output is what a test should pin down: identical clipped results at the right edge.